The favourites video screen has several playback bugs. After going to another screen and coming back, the player reloads the video first tapped, not the one reached with next. When next wraps from the last favourite to the first, the list highlight stays on the old row. Removing a favourite that is paused in the player can start it playing again. Starting a video marks the paused music as still playing. The once-a-second seek bar ticker keeps running after the screen's view is gone. The player, list and music state should stay consistent across all of these.

In onCreateView the fragment builds a local mainHandler and starts a runnable through runOnUiThread that reads binding!!.videoViewFavVideo.currentPosition and reposts itself every 1000 ms. Nothing ever stops it, so it probably keeps firing after the view is destroyed and works against a dead or null binding. I'll make the handler a lateinit property and override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing all messages is simpler than keeping a reference to the anonymous runnable. The comment about the ticker should also say that it stops there.

The resume bug comes from pausedPath. It is only set when a row is tapped, but onResume uses it to reload the player. Next and previous go through playVideo, which updates videoPath but not pausedPath, so coming back restores the stale video. Setting pausedPath = videoPath inside playVideo covers every way into playback. The wrap-around in the next handler sets videoIndex to 0 but never moves FavVideoAdapter.row_index, so I'll set row_index and call adapter.notifyDataSetChanged() there, as the tap path already does.

When a row is tapped, the fragment broadcasts "pauseSong" to the music side and then sets AudioList.isPlaying = true, which contradicts the pause it just asked for. It should be false. In the delete confirmation, the selected video is handled by calling pauseVideo() unconditionally. pauseVideo probably toggles between pause and start, so if the video is already paused this call starts it, and the mini player then closes with sound running. I'll guard it with binding!!.videoViewFavVideo.isPlaying rather than rewrite pauseVideo, because the play button relies on its toggle behaviour.

The sibling playlist fragment has the same flaws, so it needs matching fixes: the handler cleanup, the isPlaying flag, pausedPath in playVideo, the wrap highlight and the delete guard; the video list fragment needs the handler cleanup, the isPlaying flag and the wrap highlight. Tests should pin down three things. After moving to the second favourite with next and leaving for settings and back, the player still holds favs[1]. After removing the paused current video, the mini player is gone and the player is not playing. When next wraps to the first row, the highlighted row becomes 0.